When a villager stops drinking a White Monster partway through, the unfinished can goes back to its inventory (or drops) with its consumable component stripped, so it can no longer be drunk. It should come back as an ordinary drinkable can instead of becoming inert.

Today the VillagerMixin tick logic ends drinking when use stops, or on death or sleep. If the villager still holds a White Monster, it calls held.remove(DataComponents.CONSUMABLE) and then clears the main hand. After that it puts the stack into the inventory, or drops any leftover. Removing the component leaves a can that no player or villager can start drinking again. That is the bug. The special drinking behaviour belongs to the interrupted session only, and the item itself should stay usable.

Rather than removing the component, I set it to Consumables.DEFAULT_DRINK, which needs an import of Consumables. The rest of the flow stays as it is: clear the hand, add to the inventory, drop the leftover. I update the comment to match. The test in WhiteMonsterModTest drinks, stops halfway and ticks. It should now assert that the returned stack's CONSUMABLE equals Consumables.DEFAULT_DRINK rather than null. The checks for an empty main hand and a count of one stay as they are.